The station screen tests stop short of two things users rely on. First, nothing checks that tapping the now-playing notification brings back the station's own screen, with its saved playlist, both while a track plays and after it is paused from that screen. Second, the options menu items for going to the current track, turning shuffle on or off, and setting repeat to one track, all tracks or off are never exercised. Every station should be covered for both, so that a regression in the notification or the menu shows up in the tests.

The test driver builds one AndromoActivity for a station, along with the audio and cache services behind it. It can tap views, run started services and read the playlist manager's status. It has no way to see what the foreground notification's tap starts. It cannot open a second screen from an intent on the same services. It cannot reach the options menu the way the action bar holds it. The parameterized StationScreensTest therefore only covers share from the menu, plus the shuffle and repeat indicators.

For the notification, I read the last foreground notification on the shadow of the audio service and take its contentIntent. If the intent is missing, that fails with a clear message. I also require the "fromNotification" extra, so the test checks the app's own tap intent. To open what that intent names, I build the screen class from the component's class name. Going through the intent, rather than reusing the known class, is the point: the test should prove that the notification routes to the right screen. Started services then run, just as after the first setup. The second controller has to be torn down in close(), next to the first, or its LocalBroadcastManager receivers would leak into later tests. Close only destroys it when one was opened.

For the menu, shadowOf(screen).clickMenuItem works for share. The visibility checks, however, need the real menu, including the overflow items. So I fetch the support Toolbar by the appcompat action_bar id and use its getMenu(). Choosing an option calls performIdentifierAction and then runs started services, since shuffle and repeat likely reach AudioService through intents. I should still confirm that the screen really uses the appcompat action bar toolbar.

The test should pin down several things. The six menu items are visible. Going to the current track while stopped shows "No track is playing." Each shuffle and repeat choice lands on the expected mode in the service's playlist. The notification intent names the screen's class. After the saved playlist is played again, the reopened screen has that same class. Pausing from the reopened screen leaves the service Paused, and the notification still opens the screen.